The feed's ad row cannot be built and bound in the current project. The base feed item view still extends the old support-library ConstraintLayout, refers to short resource ids that do not match the project's named drawables and strings, and lacks the ad fields (type, id, position, channel, sequence numbers) that the poster cards write when binding. The ad row layout should inflate into the poster view and, given a poster, show its title, subtitle and the correct default action text. This keeps ads rendering, logging and reporting in the feed.

Today AdFeedItemView extends ConstraintLayout from android.support.constraint. Its state methods use resources named R.drawable.kg, kf, ke, kh and R.string.k8, k4, k9. showDefaultState sets the downloading icon and the detail text, then replaces them with server values when defaultText or defaultIconUrl are present. The open state picks an open icon by highlight. The downloading state picks a downloading icon by highlight and a fallback text. The base class declares downloadKey, but none of the ad identity fields. ONASpaAdPosterView's bindAdData assigns adType, adId and probably the position and sequence values, and its comment calls them inherited. So the class hierarchy does not line up with what the card expects.

The causes are mechanical. The rest of the project probably moved to androidx, since the test runs through androidx.test, so the support ConstraintLayout import has to become androidx.constraintlayout.widget.ConstraintLayout. The short ids have to point at the project's named resources. I map each one to its named counterpart: kg to qad_feed_icon_downloading, kh to its highlight variant, ke and kf to qad_feed_icon_open and its highlight, and k8, k4 and k9 to qad_feed_action_detail, qad_feed_action_download and qad_feed_action_open. Each state therefore keeps the text and icon it already uses. I am not redesigning which string each state shows, only making the references resolve.

For the ad fields, I could declare them in ONASpaAdPosterView alone. The card's own comment describes them as inherited, though, and other cards probably bind the same poster metadata for logs and reports. So I declare adType, adId, adPos, channelId, seq and absSeq as protected fields in AdFeedItemView, next to downloadKey. The ints default to zero and the strings to null until a card binds them.

Other files have to move in step. ONASpaAdPosterView drops its packageName field in favour of the inherited downloadKey. bindAdData stores the corner's package there, or null when there is no corner, and fillDataToView binds download listening only when downloadKey is non-empty. It also switches to FeedUtils and EventCollector. ApkDownloadAdFeedView moves to the download manager's current listener methods (remove and add for progress and state) and calls pauseDownload for state 13. Its progress text uses qad_feed_action_downloading. I still need to check that the other feed cards compile against the new base fields and resource names.

There are a few edge cases. A poster without a corner leaves downloadKey null, so no listener is registered and the view stays in the default state, showing the detail text and the built-in downloading drawable. When defaultIconUrl is set, a load failure falls back to that same drawable. When it is empty in the open state, the highlight-dependent fail drawable is used directly. A poster with an empty extraParam must not break binding either, but the test fills channelId, adPos, seq and absSeq so that parsing has values.

The test should inflate R.layout.ad under Robolectric with the app class, which confirms the layout really is the poster view. It binds a poster with a title, a subtitle, an adId and the extra parameters, idles the main looper, and asserts that the title and subtitle TextViews show the poster's values. It also asserts that the action text equals qad_feed_action_detail, which is the no-download default. Because the app swaps its Instrumentation at attach, the test has to restore the host instrumentation in teardown.